Two helper types in the X package have opaque names, `_0A9` and `_12q`. They are used across the onboarding manager, the daily action dashboard view model and the SMB UI launcher. Readers can't tell that one is the performance-marker (QPL) logger and the other turns an event channel into a receive-only flow without opening their definitions. That slows review and makes mistakes easy. Give both types descriptive names and update every reference across the affected files. Behavior must stay exactly the same.

Today `performanceMarker` in MaibaParallelOnboardingManagerImpl is declared to return `_0A9`, and the failure path stores the result of `OnboardingPerformanceLogger.getQpl` in a local of that type. It then calls `markerAnnotate(217261164, ...)` with the error class and a redacted message. `startParallelOnboardingInternal` ends by returning `_12q.A01(eventChannel)`. MaibaDailyActionDashboardViewModel builds its `eventFlow` the same way. The launcher casts `_00j.A06(featureLogger.performanceLogger)` to `_0A9` before calling `markerAnnotate(217268187, "not_onboarded", true)`. Nothing in those names says what the types are for, and that is the whole problem.

I'll rename `_0A9` to PerformanceMarkerLogger, because every use goes through `getQpl` or `markerAnnotate`. I'll rename `_12q` to ChannelReceiveFlows, because its `A01` wraps a channel into the flow that callers consume. I'm renaming only the types and leaving `A01` alone. Renaming the method too would touch more call sites and widen the change. It can be a follow-up.

This should be a pure rename: imports, return types, local declarations and casts change, and signatures, marker IDs, annotation keys and control flow do not. The catch is coverage. Any file that still imports `_0A9` or `_12q` will stop compiling, so I need to search the whole project for both names, not just the three files I know about. Reflection or string lookups of those class names would break silently, so that search needs a look too. A compile plus the existing onboarding and dashboard tests should be enough. Beyond that, a check that the error path still annotates the same keys on marker 217261164 pins the behavior down.